HostRecord has small readability problems. getBaseURL builds its address from throwaway local variables for the protocol and the colon, and equals names the cast argument testObj, which reads like test code. These should read more clearly, matching cleanup elsewhere in the project, with no change to any result or error.

Today getBaseURL puts "https://" and ":" into local variables that are each used once, then joins them with ipAddress and port. It first checks for a null or empty ipAddress and for a null or zero port, throwing an Exception with a message for each. I'm inlining the two literals so the returned string is visible at a glance. I'm keeping the checks, their order and their messages exactly as they are. Moving the literals to constants would also work, but nothing else in the class appears to use them, so inlining is simpler.

In equals, I'm renaming testObj to other. The comparison logic stays as it is: case-insensitive matches on ipAddress, hostName and hostGuid, the intValue comparisons, and the null check on other.teamId. Since behaviour must not change, a test should check that getBaseURL still returns https://ip:port, still throws for a null or empty IP and for a null or zero port, and that equals results are unchanged for equal and unequal records.